After a server call, the connection status icon in the title bar of the form on screen never changes. It stays yellow after a later call succeeds, or green after one fails. The icon on screen should follow each result, so mechanics can see whether sync is working.

In ServerClient, the status is reported in three places: finish(), the file download path, and the upload path. Each one calls AppController.updateStatusIcon with a level of 0 or 1. That call records the level. As far as I can tell, BaseForm only reads AppController.getStatusIcon() once, when it builds the toolbar command. So a form already on screen keeps the icon it was built with. These calls also come from the network thread and not the event dispatch thread. Building a new form would pick up the new icon, but that is not a real fix.

I want one static entry point in BaseForm, and ServerClient will call it instead. It runs on the EDT through CN.callSerially, updates the level, finds the current form's status command button, and sets the new icon on it. BaseForm needs to keep a reference to that command for this. If the current form is not a BaseForm, or it has no status command because the user is not logged in, it should do nothing. Because the update is now asynchronous, tests must wait for the level instead of asserting it right away. A test should show yellow and then green again on the icon of the form on screen.